The reward screens are hard to read and maintain. This detail screen calls the RecyclerView, ContextCompat and the adapter through single-letter methods whose meaning is unclear. The reward for a row is looked up three different ways across the reward screens: getReward, fromIndex and Number.of. The reward's colour, title and type are read sometimes as methods and sometimes as properties. I want one consistent, clearly named way to get a reward from a row position, and the standard Android calls used throughout. Colours, click targets and the extras sent must behave exactly as they do now.

Right now this activity builds four RecommendScoreBean rows in a fixed order (first, second, up, share). Each row's colour comes from RewardUtil.getReward(i).colorRes, passed through ContextCompat.a. The list gets a SpacingItemDecoration(30) through recyclerView_reward_detail.a(...), and a click listener through a second, identically named a(...). showScore calls adapter?.d() once totalScore is above zero. On click, the reward is RewardUtil.getReward(vh.i()), serialised as "type" inside "typeBundle" together with startDate and endDate. Those names say nothing. Two different list registrations sharing the name a is especially hard to read. The sibling screens make it worse: SpokeRecommendActivity uses RewardUtil.fromIndex(i).colorRes(), and SpokeRecommendScoreActivity uses RewardUtil.Number.of(index).color.

I'm settling on a single lookup, RewardUtil.rewardByIndex, that returns the reward enum. Colour, title and type become plain properties on it: colorRes, titleRes, type. Keeping getReward and adding aliases would leave three spellings of one idea alive, so every caller moves to the one name. The unclear list calls become addItemDecoration, addOnItemTouchListener, ContextCompat.getColor and notifyDataSetChanged. The view holder position becomes vh.layoutPosition, which is probably what i() returned. I still need to confirm that, because a position of -1 during a layout pass would reach rewardByIndex, and I should check how that function handles an out-of-range index. Row order must keep matching the reward order. Here that means indices 0 to 3; the score screen uses only 0 and 1.

The same renaming runs through the related screens. SpokeRewardViewActivity gets the same getColor and rewardByIndex change, and its ring takes colorAndScore as a property. SpokeRecommenScoreDetailActivity switches titleRes(), colorRes() and code() over to titleRes, colorRes and type. initTitle becomes resolveTitle in the activities that override it, so the base activity has to change with them. mSwipeRefreshLayout becomes refreshLayout. Anything else that still calls the old RewardUtil accessors needs a look too. I'll update the KDoc and the inline comments so they name the new lookup.

A test should pin down that rewardByIndex(i) gives the same reward the old lookups did for every index these screens use. It should also check that clicking row i puts that reward under "type" in "typeBundle", with the current startDate and endDate. Finally, the row colours should match each reward's colorRes.